The fragment action classes return a project-local UnitResult singleton from their side-effect branches. Different files import that type from different packages (core, base, results, xc, unit). These objects are meant to stand in for Kotlin lambdas, so their callers should receive the standard kotlin.Unit instead. This makes the return value consistent across screens.

In ContractionStartedTask, invoke() stores UnitResult.INSTANCE in a local before switching on actionId. Branch 1 returns the binding, and the side-effect branches return that local. The class implements Action, which probably behaves like Kotlin's Function0. Any caller that checks the result against kotlin.Unit, or treats it as Unit, gets a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE. The switch logic stays as it is. I am not adding an adapter or keeping UnitResult as an alias. Wrapping would only spread the inconsistency.

This class is one of many. PremiumBindingProvider, HistoryBindingProvider, SettingsViewFactory, KickCounterViewFactory and others get the same swap. ManifestSessionConfig also moves to kotlin.coroutines.Continuation. I still need to check whether anything else uses the old UnitResult types. A test should pin down that the non-binding branches return exactly Unit.INSTANCE and that branch 1 still returns the binding.